The app initializer that sets up the passenger app at startup no longer lines up with the rest of the codebase. It imports the activity stack and app-version helpers from packages and under names that the shared code no longer uses. It also refers to RxJava, the router and the pull-to-refresh library through short, unclear type names that do not match those libraries' public APIs. The file needs to build again against the real libraries and the shared helpers that the other screens already use. Startup, config loading, the update prompt and the refresh styling must all behave exactly as they do now.

This initializer does several jobs at startup. It sets up the data store and Stetho against the application instance. In the method still called initCrashReport, whose comment says it initialises routing, it starts the router. It installs global creators for the refresh header and footer. It also loads remote config and update info through two observer classes.

The update observer compares the server versionCode with the local version code of the top activity and stops unless the server value is strictly greater. For type 3 it throttles the prompt: an intervalHour of 0 or less becomes 24, and it returns when hoursSince the stored update time is at or below that interval. If the top activity is SplashActivity, it replaces it with Main or Login. After a one-second timer it calls applyUpdate on the app with the response data.

The trouble is that the code is written against names that no longer match anything. It uses w8.s_2 and z8.b_2 as the observer and disposable types, w8.l_2.timer for the delay, b9.f_2 for the delayed action, i.a_2.d to start routing, and z6/w6/u6 types with methods named a and b for the refresh creators. It also imports ActivityStack from an activities package and AppVersion from helper. Other files have already settled on the current names: the SMS login screen uses manager.ActivityStack with Flowable, AndroidSchedulers and Disposable, and AppUpdateChecker calls ActivityStack.currentActivity() and AppVersionHelper.getVersionCode(...). I should follow the same conventions so this file agrees with them, and not invent local wrappers.

So the fix maps each unclear reference to the real API that does the same thing. The observers become RxJava Observer<ApiResponse<…>>, with onSubscribe taking a Disposable. The delay becomes Observable.timer(1, TimeUnit.SECONDS), and its subscriber becomes a Consumer<Long?>. Routing starts with ARouter.init(application). The header creator becomes a DefaultRefreshHeaderCreator whose createRefreshHeader sets setPrimaryColorsId(R.color.colorBlack) on the RefreshLayout and returns a ClassicsHeader. The footer creator becomes a DefaultRefreshFooterCreator that still returns a ClassicsFooter with the colorBlack background. PassengerApp.getInstance() becomes PassengerApp.instance, which is probably a companion property now. On AppUpdateInfoBean I switch to getVersionCode(), getType() and getIntervalHour() as method calls. I believe the bean exposes explicit getters, but I still need to check that against its declaration.

I keep the logic itself untouched: the strict greater-than check, the 24-hour fallback, the less-than-or-equal throttle comparison, the splash hand-off and the one-second delay. Every other method in the file still needs a look for leftovers of the same kind, and the registration of these creators with SmartRefreshLayout must match the new interface types. It is also worth confirming that nothing else still imports the old activities.ActivityStack or helper.AppVersion.

The first test is that the module compiles. Beyond that, a unit test of the update gating would pin down the behaviour. An equal version code must not prompt and a larger one must. For type 3 with intervalHour 0, the prompt must stay suppressed until more than 24 hours have passed since the stored time. A check that the header creator applies colorBlack and returns a ClassicsHeader would guard the refresh styling.